In the F10 tab of the stock detail screen, two blocks of code use misleading local variable names. The share-structure rows (总股本, 流通股本, 股东户数) are built in variables named as if they were stock-info objects. The balance-sheet and cash-flow arrays are both held in variables whose names say "profitReport". This makes the parsing hard to follow and invites mistakes when someone edits the report handling. I want the names to match what each variable really holds. Behaviour and displayed content must stay exactly the same.

Right now the share-structure section makes three F10StockEventListVo objects named f10StockInfoVo2, f10StockInfoVo21 and f10StockInfoVo22. They are filled in order with total shares, outstanding shares, and the holder count with "户" appended. Only the third row gets a time, which is the holder date in parentheses, and the first two get an empty time. All three go into stockEventListVos2, which is handed to f10_03_adapter. The names suggest stock-info objects and a numbering scheme that has nothing to do with share events, so a reader has to check each setter to see what the object really is.

The report parsing has a worse problem. The arrays read from "blanceReport" and "cashReport" are stored as profitReport_zb and profitReport_js, right next to the real profit array profitReport_nb. Anyone scanning the code could think zcfzb and xjllb are being passed profit data. That is not true, but the name says it is.

The fix is a pure rename. The share rows become f10ShareEventVo, f10ShareEventVo1 and f10ShareEventVo2, and the two arrays become balanceReport_zb and cashReport_js. I could also pull the three nearly identical blocks into a helper that builds one event row. That would shrink the code, but it changes its shape, and the point here is only to make the names honest. I am keeping the suffixes _zb and _js and the pinyin method names zcfzb and xjllb, since other code probably follows that style.

The JSON key "blanceReport" is misspelled, but it must stay as it is. It is probably the key the server actually sends, and "fixing" it would make optJSONArray return null. Whether zcfzb and xjllb handle a null array is a separate question that this rename does not touch. All uses of each renamed variable are inside these two blocks, so nothing outside needs to change. I should still search the class to confirm no other reference to the old names exists.

A test should check that behaviour is unchanged. For share data with a holder count of 120 and a date D, the list should have three rows in this order: 总股本 with an empty time, 流通股本 with an empty time, and 股东户数 with content "120户" and time "(D)". A separate check should confirm that the "blanceReport" and "cashReport" arrays still reach zcfzb and xjllb respectively.